The SDK test base cannot cover the floating window at all. When the SDK starts it binds its floating-window service and shows an icon and a connect dialog as system windows. Under the test runner, though, the bind never reaches a running service. Tests also have no way to see which windows are on screen, and no way to watch the Bluetooth HID-host connect and disconnect calls the SDK makes. I want the base to play Android's part in all three. Then tests can check the start and stop lifecycle, the icon and the dialog, and the gamepad connect and disconnect behaviour.

Today the base resets the SDK's static state, clears the connector flag and starts a fake vendor server whose URL goes into FloatWindowConfig.SERVER_URL. Its only teardown, stopServer, stops that server. Nothing stands in for the float window service or the HID-host profile, so any test that calls InputStatusManager.OnStart gets a bindService that leads nowhere. Nor can such a test observe the windows MyWindowManager adds.

For the service I don't want the SDK to know it is under test. Robolectric's bindService connects with a null binder unless a binder has been registered with it. So a helper, provideFloatWindowService, builds and creates FloatWindowService through Robolectric.buildService. It then registers that instance's onBind result with setComponentNameAndServiceForBindService on the application shadow. Because the registration has to exist before the SDK binds, tests call it after CreateInputInterceptor and before OnStart. That ordering is a requirement on callers, and it needs to be stated in the helper's comment. The reverse step is releaseFloatWindowService. Robolectric only records an unbound connection and never tears the service down, so this helper unbinds and destroys the controller. That stands in for Android dropping the last client.

Teardown then has to destroy the service when a test left it running. It must not destroy it a second time when the test already released it. A private destroyed flag covers this. Since JUnit makes a fresh instance per test, the field starts false each time. The old After method becomes stopServices, which stops the server and then destroys the service only if one was provided and not yet released. Tests that never provide the service leave the controller null and skip that step.

To find windows I read the WindowManager shadow. Context.WINDOW_SERVICE resolves to a WindowManager whose shadow, ShadowWindowManagerImpl, lists the added views. A helper, window(type), returns the first view of the requested class, or null. That lets tests wait on FloatWindowSmallView or FloatWindowBigView and assert that they are gone afterwards, without touching MyWindowManager's internals.

For the HID host, the SDK probably gets the input-device profile proxy and calls its hidden connect and disconnect methods by reflection. So the fake, HidHost, implements BluetoothProfile and also offers public connect(BluetoothDevice) and disconnect(BluetoothDevice) methods that record each call and return true. It keeps a mutable connected list that backs getConnectedDevices, getDevicesMatchingConnectionStates and getConnectionState. That way a test can put a pad in place as already connected. I register it on the default adapter's shadow with setProfileProxy under profile 4, which is the hidden input-device value. I do this in the Before step, so every test has it. The interface also declares onServiceConnected, onServiceDisconnected and getAdapter, which have to be implemented to satisfy it. I still need to check whether the SDK really calls connect and disconnect by those exact names.

The first test should pin down the lifecycle. After start, there is one receiver each for Constants.ACTION_BLE_SCAN_START and BluetoothDevice.ACTION_ACL_CONNECTED, and openConnectDialog puts a FloatWindowBigView on screen. After OnDestory, both receivers are gone and one service connection has been unbound. Once the service is released, neither the big nor the small window remains. Later tests can use window and HidHost to cover the icon's colour and position and the hidden connect and disconnect calls.